HomeActivity is hard to follow because several of its methods are named for something they don't do. The back-press handler calls a "play/pause icons" method that actually finishes the activity and saves the tab. The share, rate and timer menu items call methods named after progress updates and collapsed controls. The tab-mode setup is named after expanded controls. The sleep-timer callback on the player activity is named as a queue-change hook. The timer dialog's callback parameters are also mislabelled. Please give these names that say what they do, with no change in behaviour.

Right now HomeActivity's private helpers do one thing and are named for another. On a back press that handleBack accepts, onBackPressed calls updatePlayPauseIcons. That method calls controller.stopServiceIfIdle, finishes, and stores the current ViewPager index under "s28". showExpandedControls only picks MODE_FIXED in landscape and scrolling tabs in portrait. startProgressUpdates builds an ACTION_SEND share intent. updateProgress opens the TimerDialog prefilled with the controller's sleep hours and minutes. showCollapsedControls opens the market:// details page. Each one misleads anyone reading onBackPressed, onNavigationItemSelected or onConfigurationChanged.

The plan is a straight rename, with names taken from each body: finishAndSaveTab, updateTabMode, shareApp, showTimerDialog and openStorePage. I considered only adding comments next to the old names. The comments already say the right thing, though. They describe tab-mode logic sitting under showExpandedControls, and the names still mislead at every call site. Renaming fixes the call sites themselves. These methods are private, so the compiler will flag any caller I miss.

The wider one is onQueueChanged. PlayerActivity declares it as an empty public hook, and HomeActivity overrides it to resync the timer switch from the "s27" preference. PlayerPresenter calls it after it sends a SleepTimerEvent's start time and duration to MusicService as "s25" and "s26". Nothing about it concerns a queue. I'll rename it to onSleepTimerChanged in the base class, the override and the presenter call together. I could keep onQueueChanged and add the new hook beside it, but that leaves two hooks that look like they do different things. One of them would go unused or get wired up wrongly later.

That rename carries the main risk. HomeActivity's override has @Override, so a mismatch there fails to compile. Another PlayerActivity subclass that overrides onQueueChanged without the annotation would quietly stop being called. I still need to search the project for every other override or caller of onQueueChanged before I settle this. The timer dialog listener also labels its onTimeSet parameters minutes and seconds. The dialog is prefilled with hours and minutes, and the values go straight into controller.startTimer. So hour and min are the honest names, and the arguments reach startTimer in the same order as before.

Comments that name the old methods have to follow the renames. That covers the back-press note, the "s28" note in setupViewPager and the timer-switch note that mentions onQueueChanged. The presenter comment also says hours and minutes are sent, but the code puts event.startTime and event.duration into the intent. I'll correct that comment so it matches and says the view is told the sleep timer changed. No logic, preference key or intent changes anywhere.

Since behaviour must stay the same, a test should pin down what each path does, not what it is called. When handleBack returns true with the drawer closed, the activity finishes and the selected tab index ends up in "s28". With the drawer open, the press only closes the drawer. The share, rate and timer menu items should still fire the send intent, the market view intent and the timer dialog. Dismissing the dialog should set the switch back to the "s27" value. A sleep timer event handled by PlayerPresenter should start MusicService with "s25" and "s26" and then reach the activity's sleep-timer callback.